Listeners waiting for the load state sometimes never hear that the source is ready. The final bookkeeping only runs on one path through the source-info detection: clearing the loading flag, promoting an unknown source to broken, and announcing ready, broken or unsupported. On other paths the state stays "loading" and no events fire. Whatever path detection takes, it should always finish by clearing the flag and dispatching the matching events, so the UI never hangs waiting.

Right now the result handling sits inside the same inner block as the detection work. It covers resetting `isSourceInfoLoading`, turning `SourceType.UNKNOWN` into `SourceType.BROKEN`, dispatching "LoadState.IS_READY", then "LoadState.SOURCE_IS_BROKEN" for broken sources and "LoadState.SOURCE_IS_UNSUPPORTED" when the type does not fit the product (PESDK needs an image, VESDK a video). I still need to check exactly what that enclosing block guards. Whenever it is skipped, though, the loading flag stays true and no event reaches listeners. The fix is to close that block before the result handling, so the handling runs once at the end of the function no matter which branch was taken. I am not copying the dispatch into each branch, because that would duplicate the ordering rules and let them drift apart.

Edge cases: when detection never runs, `sourceType` is probably still UNKNOWN. It then becomes BROKEN, and listeners get IS_READY followed by SOURCE_IS_BROKEN, and, under either product, SOURCE_IS_UNSUPPORTED as well. That seems right for a source we could not read. The order stays the same: ready first, then broken, then unsupported. A test should drive the path that skips the inner block and check that `isSourceInfoLoading` becomes false and that those events fire in that order. A second test should check that a valid image under PESDK still gets only IS_READY.